In LocalMusicSelectListener, the onPreview callback's boolean parameter is named only `z`, so readers cannot tell what it means where it is passed into the pause listener's player callback. Give it a name that says it flags whether playback should happen, so the preview logic is easier to follow and maintain.

onPreview(MusicSingleBean, boolean z) returns early on a null bean. Otherwise, when the item's state is PlayState.playing, it forwards `z` together with localFragment.pausedItem to pauseListener.setPlayerCallback. In any other state it calls onPause with the paused item. The comment says the list has already toggled the item's state, so playing means start or resume. The flag travels straight into setPlayerCallback, which suggests it means whether to play. I'll call it `isPlay`, and I'll check that name against how MusicSelector.MusicSelectListener and setPlayerCallback name their own parameters so the three agree.

This is only a rename. The signature is unchanged, so the @Override still matches the interface, and the behavior stays the same. No callers need updating, and I won't change any logic. Existing tests of the preview toggling should pass unchanged. If there are none, a small test could check that a playing bean forwards the flag to setPlayerCallback and that a non-playing bean calls onPause.